When the "toast on connection" option is enabled, no toast appears when a client connects. The call runs on the server's accept thread, which has no Looper, so it fails silently. Connection toasts should appear reliably, because users rely on them to see who connected.

Today, when items.general_toastconnip is set, the code calls Toast.makeText(...).show() directly on the thread that handles the incoming connection. That thread is the server's accept thread, and it has no Looper. Creating a Toast there throws, and the surrounding empty catch swallows the exception, so the user never sees the notice. I could call Looper.prepare on the accept thread, but that gives a background thread a message loop it would have to keep running. Posting to a Handler on Looper.getMainLooper() is cleaner, and the toast shows on the UI thread where it belongs.

The message string has to be built before the post, as a final local. That way the Runnable captures the addr and serverSettings.general_name values from connect time. I keep the try/catch inside the Runnable in case the context can no longer show toasts. A test should call isAddressAllowed from a plain Thread with no Looper, then idle the main Looper. It should check that the connect path still completes and that the connect notification text still goes out.